The tab spacing logic for the stock detail screen no longer compiles against the current crash-reporting and validation APIs. The crash reporter is now obtained through a call rather than a property, and the tab-position lookup has moved. Bring this class back in line so the build passes again.

TabSpacingLambda decides whether to drop legacy spacing for a tab. It resolves the tab index with findTabPosition(-1, tabKey). If that comes back as -1, it reports an IllegalStateException through CrashReporter and treats the tab as needing legacy spacing removed. Otherwise it reads removeLegacySpacing from avm.tabSections at that index and falls back to false. Two references are stale. CrashReporter.instance is now an accessor function, so the call has to become instance(). The validation.findTabPosition import also no longer applies, probably because the helper now resolves from this package or as a member in scope. That still needs a check so the unqualified call binds to the intended function and not to some other overload.

I am keeping the behavior exactly the same. The -1 sentinel, the exception message text and the false default should not move, so this stays a reference fix only. Other callers of CrashReporter.instance probably need the same update. A test should pin down two things: an unknown tabKey records one exception and returns true, and a valid tab returns its section's removeLegacySpacing flag.